The font size dialog wires each of its eight rows and eight radio buttons to its own dedicated listener class, one per size. The classes differ only in the order of the buttons they receive. Several other selection dialogs, such as the other font dialogs and the reciter picker, repeat the same pattern. Any fix or tweak to how the exclusive choice works has to be made many times over and can drift between copies. I want every row and radio in this dialog to share one common behaviour, with no change to what the user sees.

Today this dialog builds eight rows, lay1 to lay8, and eight radio buttons, r1 to r8. Each row gets its own click listener class: FontSize12ClickListener, FontSize14ClickListener and so on up to FontSize26ClickListener. Each radio gets its own checked listener class, from FontSize12CheckedListener to FontSize26CheckedListener. The comments already say what separates them. A row listener takes its own button first and the seven others after it. A checked listener takes only the seven others. The buttons do not share a RadioGroup, so these listeners are what keep exactly one size selected. Because the sixteen classes differ only by name, they are parameterised by argument order rather than by code, and that makes them copies.

The other dialogs are being moved onto two shared listeners. The size dialog in FontSizeClickListener3, FontDialogListener and the reciter dialog all pass the same argument shapes to RadioRowClickListener and RadioOthersUncheckListener. I am doing the same here. Every row gets RadioRowClickListener with its own radio first and the other seven next. Every radio gets RadioOthersUncheckListener with the seven others. The call sites keep their exact argument order, so which button a row selects stays the same. I am not moving these buttons into a RadioGroup. That would touch the layout, and it would break the uniform approach the other dialogs are taking.

The OK and Cancel buttons also move to shared listeners. OK goes to FontSizeClickListener2, which still receives the activity, all eight radios in size order and the dialog. Cancel goes to DialogCancelListener3 with the activity and the dialog. I still need to check that FontSizeClickListener2 maps r1 through r8 to the same sizes and preference FontSizeConfirmListener used. The index-to-size mapping now lives only in that positional order, so a mismatch there would quietly store the wrong size. DialogCancelListener3 should only dismiss the dialog, as FontSizeCancelListener probably did.

The main edge case is re-entrancy. When RadioOthersUncheckListener clears the other seven, any of them that was checked fires its own checked listener with a false state. The shared listener has to act only when its button becomes checked. Otherwise clearing one button could clear the others in turn, or loop. The per-size classes probably already guarded this. I need to confirm the shared class does too, and that calling setChecked(true) on the row's own button behaves the same through the row listener as a direct tap. Whether any of the old classes did something size-specific beyond toggling, such as writing a preference or applying a preview, also needs a look before I delete them. If one did, that step has to move into the OK handling rather than be lost.

Once nothing refers to the old classes, the sixteen per-size listeners and the two dialog-button listeners can be removed. The other dialogs' own per-row classes go away along with their rewiring. I will search the project for remaining references before deleting anything, since another screen might still use one.

A test should tap each row in turn and check that only its radio ends up checked. It should also tap a radio directly and confirm the other seven clear, and confirm that no listener loop or stack overflow occurs. Pressing OK after choosing, say, the fifth entry must save the same size that entry saved before. Cancel must close the dialog without changing the stored size. Running the same checks against the other converted dialogs would show the shared listeners behave the same everywhere.